The history tools view model names its lifecycle and Rx types with short names whose meaning is unclear. Its state holders, the Rx entry point, the io and main-thread schedulers, and the disposable type passed to the start callbacks all appear only under these names. Readers cannot tell which library types are in use, and the same problem repeats across the other view models. I want this class to refer to the standard mutable live data holder and the Rx observable, scheduler and disposable types by their real library names. Its behaviour should stay exactly as it is today.

The view model keeps three holders: loading, transactions and nonPaymentActions. Each is declared as p<...> from androidx.lifecycle, and the getters return that same p type. Every request follows one pattern. It starts at j.a.b.e with a callable, subscribes on j.a.k.a.a(), and observes on a.a() from j.a.e.b.a. It then attaches a start callback, a finish callback and a result callback. The start callbacks onTransactionsLoading, onRangeLoading and onNonPaymentLoading take a parameter of type b from j.a.f.b, and each one sets loading to true. Judging by how they are used, p is the mutable live data holder. j.a.b is the observable, j.a.k.a is the io scheduler, a is the Android main-thread scheduler, and b is the disposable. Nothing in the names says so, though, and that is the whole problem.

The fix is to state those types by their real names. The fields and getters become MutableLiveData. The start callbacks take a Disposable. Each chain begins at io.reactivex.Observable, subscribes on io.reactivex.schedulers.Schedulers, and observes on AndroidSchedulers. I import AndroidSchedulers and Disposable, and I write Observable and Schedulers fully qualified inline. That matches how the loan view models are being rewritten, so the package reads the same way throughout. I could also rename the chained method calls (.e, .j, .f, .d, .b, .g) and the holder setter .k. I keep this change to type references and leave those calls as they are. Whether they line up with the library's own method names still needs a look, but mixing that into a rename would hide any change in behaviour.

Some edge cases need care. checkAndFetch has no observe-on step, so fetchIfLoggedIn runs on the io scheduler. I keep that as it is rather than add the main-thread scheduler on a whim. The comment on loading says the most recent start or end callback decides its value. Because the callbacks and their order do not move, that still holds. In requestTransactions, the start and finish callbacks onRangeLoading and onRangeLoaded are still wired to the chain that loads transactions. In fetchNonPayments, onTransactionsLoading and onTransactionsLoaded are wired to the chain that loads non-payment actions, and in initialize the onNonPayment callbacks are on the session check. These pairings are confusing, but they are unchanged, so I leave them alone. The log tag "HR" and its message stay exactly as they are.

The other view models need the same treatment. LoanReadyToPayViewModel and LoanPayViewModel use the same short lifecycle and Rx names. LoanPayViewModel also extends x, which should become ViewModel. BankCalculatorViewModel uses an o holder from the old android.arch lifecycle package, along with its own short Rx names, and moves to androidx. Those classes call .m on their holders where this one calls .k. That is unclear, and I keep each class's existing call.

The getter return types change from p to MutableLiveData. Fragments or activities that call getTransactions, getLoading or getNonPaymentActions probably observe them. If any of them spell out the old p type in a declaration, they need the same rename, and I still need to check them.

A test should pin down the behaviour, not the names. It should override the io and main-thread schedulers with a trampoline and stub TransactionRepository. Then it should check that loading reads true and then false around requestTransactions and initialize. It should also check that transactions and nonPaymentActions receive the repository's results, and that initialize resets nonPaymentActions to an empty list. Finally, it should check that the getters return the same holder instances every time.